FileChecker reaches the same things through several overlapping helpers. The tree after applying an alignment comes from an "active tree" accessor, and actions are started through three separate runnable wrappers: one for the Swing event thread, one for background tasks and one for a plain thread. This duplication makes the checker harder to follow and maintain. I want one consistent way to fetch the item tree and fewer near-identical action wrappers, with no change to what the checks report.

Today the alignment checks call getActiveTree() both to get the tree after ApplyAlignmentAction refreshes and to test isReady() once the action reports finished. The action-running helpers wrap the action differently depending on where it runs. runActionChecked hands an InvokeLaterTask to SwingUtilities.invokeLater. runActionInBackground hands a BackgroundTask to WindowUtils.runTask. The background runner starts a new Thread around an ActionThread built from the checker and bg. The first two wrappers take the same three arguments (the checker, the action and the event), so they probably differ only in name. I'll fold them into one ActionRunnable. The one that wraps bg, with no event, I'll rename to BackgroundActionTask so its name says what it does. For the tree, I'll switch to getItemTree() and retire the second accessor. I still need to confirm that getItemTree() returns the same tree getActiveTree() did; if it doesn't, the isReady() check and the null guard would test the wrong object.

The class definitions live in other files, and those files have to change along with this one. Anything else that references the old names also needs a look. The surrounding logic stays as it is: the enabled checks, the 500 ms waits, waitUntilIdle and the message indices used in the reports. A test should pin down that both runActionChecked and runActionInBackground still invoke the action with the given event. It should also check that the alignment check still returns false when the tree is null, and reports messages[135] when the tree isn't ready.